The cart screen no longer fits the code around it. The address dialog's dismiss listener clears a shown flag on the cart fragment under a name the fragment does not offer. The order-result dialog reads the refresh state as `refresh`. Other code wants the cart's item adapter. Shop settings now arrive under the profile type name, and dialogs are built through the app's own builder name. The cart fragment should offer these names without changing how it behaves, so the cart, its address dialog and the order flow keep working.

Today CartFragment keeps a `refreshPending` flag, which ClickHandler now clears by plain property assignment. It also keeps a private lazy `adapter`. It overrides `onSettingsLoaded` with an `AuthResult?` parameter and leaves the cart when the profile does not allow the shop. Callers elsewhere have moved to other names. The dismiss listener writes `addressDialogShown`, and the order-result dialog reads `refresh`. So the fragment has to expose these names itself. Renaming them in every caller would spread the churn much further.

I'll add `refresh` as a read-only getter over `refreshPending`, so there is only one piece of state and the two names cannot drift apart. `addressDialogShown` becomes a public var that starts false, matching what the listener resets it to. `getCartAdapter()` hands out the same lazy instance. Its edge case is timing: the adapter reads `isCardAllowed`, which needs dataStore and prefUtils, so anyone calling it before injection would fail the same way the lazy comment warns. Call sites probably need a look for that. For the settings callback I switch the parameter to `UserProfile2`. That is a typealias of `AuthResult`, so `allowShop` still resolves and the override matches either spelling. The dialog import moves to `app.dialog.AlertDialogBuilder`, which is still the Material builder, so dialogs look the same.

A test should pin down that `refresh` follows `refreshPending` after ClickHandler clears it. It should check that `getCartAdapter()` returns the same instance each time, and that dismissing the address dialog leaves `addressDialogShown` false. It should also check that a profile whose `allowShop` is not true still pops back to home while the fragment is visible.